In the seller/agent order list, when an order has no customer name and its user has neither a user name nor an alias, the client name cell keeps whatever text a recycled row showed before. This displays another order's client. The cell should show nothing in that case.

In OrderSellerAgentViewHolder the client name is set through a fallback chain. It uses order.getCustomer() when that is non-null and non-empty, then order.getUser().getUserName(), then getAlias(). When all three are missing, nothing is written to clientNameTextView. Because the view holder is reused for different orders, the stale name from the previous binding stays visible. The existing comment even says so. The fix is a final else branch that sets the text to an empty string, and the comment is updated to match. I prefer this to clearing the view before the chain, because it keeps each branch writing the view exactly once. The chain still assumes getUser() is non-null when the customer is empty, and I leave that as it is.

A test should bind a row with a customer name, rebind it with an order whose customer is empty and whose user has null user name and alias, and assert the client name text is empty.